The word list fragment is hard to read and maintain because its lifecycle overrides and RecyclerView calls use short, unclear names like O, R, Q, N, w0, A0, P, o and h1. The other list and settings fragments have the same problem. I want this fragment to use the standard AndroidX Fragment lifecycle method names and the RecyclerView and LinearLayoutManager method names, so readers can see what each call does and the overrides match the framework signatures. Behaviour must stay exactly the same: the same views, adapter handling, scroll listener and load timing.

Right now WordListFragment overrides O(LayoutInflater, ViewGroup), R(), Q() and N(Bundle), and it drives its RecyclerView through w0, A0, P and o, plus h1 on a LinearLayoutManager. From how they are used, these are clearly onCreateView, onDestroyView, onDestroy and onCreate, and setAdapter, setLayoutManager, getAdapter, addOnScrollListener and setOrientation. The code works, but nobody reading it can tell that R() is the teardown where the cached rootView gets detached, or that w0(null) clears the adapter before a reset. I want the names to show what the code does.

The lifecycle overrides are the delicate part, because each one carries @Override and must match something on QuickReturnFragment or the Fragment above it. The view-creation override also needs a third parameter, Bundle savedInstanceState, to match the real onCreateView signature. I still need to check that QuickReturnFragment and its base expose onCreateView, onDestroyView, onDestroy and onCreate under those names. The related changes in HistoryFragment, ReorderTabFragment (which moves from x_2 to Fragment) and ThemeListFragment point the same way, and they all have to compile against the same base. The super calls inside onDestroyView, onCreate and onDestroy must be renamed too, so the framework bookkeeping still runs.

I am choosing a mechanical, one-to-one rename over any restructuring. The method bodies depend on subtle ordering. In onCreateView, the cached rootView is returned early; the layout manager is set before the divider and adapter are configured; and the Timer with DelayedLoadTask is scheduled before the scroll listener is attached. onDestroyView detaches the cached view so a later onCreateView can reuse it. Reordering or folding any of this risks changing behaviour, so I keep every statement in place and only change names. The literal orientation argument 1 to setOrientation stays as it is.

This pass does not cover everything. A few calls, such as this.recyclerView.w0(this.wordAdapter) after a search starts and when getAdapter() returns null, and the many this.h() calls, still use the old names. They need a follow-up look to confirm they are setAdapter and getActivity and to rename them the same way. I also need to check whether the subclasses that extend WordListFragment, and any code calling these fragments by the old names, need updating. The overrides are final, so subclasses cannot have been overriding them, but callers might still invoke them.

For verification, the key point is that the framework actually calls the renamed lifecycle methods. A test should host a concrete subclass, move it through create, create view, destroy view and destroy, and then check four things: the root view is built once and reused, the RecyclerView has a layout manager and the quick-return scroll listener, clearing and restarting a search leaves the word adapter attached, and after onDestroyView the cached root view has no parent.